The `serialize` helper in `FeedbackRecord` does pointless work. It builds an `ArrayList` and throws it away unused, and it stores the encoded string in a temporary variable only to return it on the next line. This dead code clutters the method and misleads readers. The method should do only what it needs to, with the same output.

Right now `serialize` starts with a bare `new ArrayList()` whose result is never assigned or used. Then it writes the list through an `ObjectOutputStream` into a `ByteArrayOutputStream` sized at 3000. It Base64-encodes the bytes with `Base64.DEFAULT`, stores the result in a local `bytes`, and returns it. On `IOException` it prints the stack trace and returns an empty string. The stray allocation does nothing, and the local adds nothing, so I'll drop the allocation and return the encoded string directly.

Behaviour has to stay identical. The same stream setup, the same encoding flag and the same empty-string fallback on failure are all kept. I'm not touching the unclosed stream or the exception handling here, because that would change semantics, which this cleanup is not meant to do. Similar dead statements in other activities are being tidied in the same pass. A round-trip test should pin down that a serialized list deserializes back to an equal list, and that the encoded output is unchanged.